When a user picks a size in the product detail screen, the selection sometimes never reaches the fragment. The dialog holds its size-selection listener only weakly, so nothing keeps that listener alive and it can be collected early. The size choice should always be delivered.

Right now the click listener builds a ProductSizeSelectedListener for the fragment and passes it to the dialog as sizeSelectionListener, wrapped in a WeakReference. The comment says the dialog reaches the listener only through that weak reference. Since nothing else points at the new listener, the garbage collector is free to clear it any time after show(). When the user later taps a size, the reference is probably empty and the callback is silently dropped.

Turning the dialog's field into a strong reference would need a change to the dialog's type, and I'd rather keep this change to one file. So I'll give ProductDetailFragmentClickListener a private nullable field that holds the listener it creates. The listener then lives as long as this click listener does, which the view keeps alive through setOnClickListener. Each new dialog replaces the held listener, which is fine because only the newest dialog matters. A test should force garbage collection after the dialog opens, pick a size, and check that the fragment still receives it.